The Robolectric test classes duplicate small helpers. Each one defines its own accessor for the "JetBoxPrefs" shared preferences. PreavisoTest also re-implements the login steps of the login screen by hand. These copies should be consolidated so that each helper lives in one place and the tests stay in sync.

Right now LoginActivityTest, SplashActivityTest and NavDrawerActivityTest each declare their own prefs() that opens "JetBoxPrefs" with mode 0 or Context.MODE_PRIVATE, which is the same value. CalculadoraTest and PaquetesTest reach into NavDrawerActivityTest.prefs() just to get that accessor. PreavisoTest.hub builds a LoginActivity, fills editText1 and editText2, and clicks the button by finding the sibling after the password field. That duplicates what LoginActivityTest.login already does through click(login, "Iniciar sesión").

All of these classes extend JetBoxTest, so I'll move prefs() there as a protected static method. Then every subclass can call it unqualified, and the per-class copies and their unused imports can go. In LoginActivityTest I'll drop the private modifier from login so it becomes package-visible. PreavisoTest can then pass its result to next(). Its ViewGroup and LoginActivity imports become unused. The affected tests should behave as before, with the same preference keys and the same login flow.